The date picker builder does not do what its method names promise. Its constructor takes an options-change listener instead of a time-select listener, so a confirmed date never reaches the caller. Nearly every setter writes an unrelated option: setTitleColor changes the cancel colour, setCyclic toggles the divider, setRange stores the end date as the selected date. Callers written against the usual Android-PickerView builder names (setRangDate, setSubCalSize, setOutSideCancelable and so on) cannot use it. I want each setter to set exactly the option its name says, under those familiar names, so the time picker can be configured reliably.

Right now TimePickerBuilder creates PickerOptions(2), keeps the context, and stores the listener it is given in optionsChangeListener. Its parameter is typed as OnOptionsSelectChangeListener, and onTimeSelectListener is never set. TimePicker2 is handed options with no time-select callback, so the caller probably never learns which date was chosen. The class comment says plainly that the setters write fields other than their names suggest. setSubmitColor writes titleTextSize, setBgColor writes dividerDistance, setAlpha writes lineSpacingMultiplier, and setTextColorCenter writes outerTextColor. setOffset writes titleBgColor, and setRange puts its first argument into endDate and its second into selectedDate. startDate can only be set through setDate.

The problem is simply that names and fields do not match. The only way to configure the picker correctly today is to know that hidden mapping, which nobody calling the builder should have to know. The options builder next to it has the same problem, and I am aligning it to the Android-PickerView names at the same time. The call site that builds the date picker is moving to those names as well, so both builders should speak the same vocabulary.

I could keep the existing method names and point each at the field its name implies. That would still leave names like setRange, setOffset and setItemSpacing that callers do not expect, and several options the picker needs would have no setter at all. So I am giving the class the set of setters callers actually use. The constructor takes OnTimeSelectListener and stores it in onTimeSelectListener. setDate writes selectedDate, and setRangDate writes startDate and endDate in that order. setCancelColor, setSubmitColor, setTitleBgColor and setTextColorCenter write their matching colour fields, and setDividerColor writes dividerGapColor. setContentTextSize writes textSizeContent and setSubCalSize writes textSizeSubmit. setItemVisibleCount writes itemCount, setLineSpacingMultiplier writes lineSpacingMultiplier, and setOutSideCancelable writes outSideCancelable. The old setters setTitleColor, setBgColor, setAlpha, setCyclic, setRange, setTextSize, setItemSpacing and setOffset go away; I am not keeping deprecated aliases, because their current behaviour is wrong anyway.

Some details need care. setDate still keeps the Calendar reference itself, so a caller mutating that object afterwards changes params, and the comment saying so should stay. setRangDate does no ordering or null check; it stores what it is given, as before. Because setDate no longer touches startDate, anyone who relied on it as the way to set the lower bound has to call setRangDate. The options-change listener is no longer set by this builder at all.

Other code has to follow. PickerOptions probably needs fields such as textSizeContent, textSizeSubmit, textColorCenter, itemCount and outSideCancelable if it lacks them, and I still need to check that. TimePicker2 must read onTimeSelectListener and the renamed fields. Every caller of the removed setters, including the date picker setup in OptPickerView, has to move to the new names and pass an OnTimeSelectListener.

A test should build with a listener and check that the listener lands in onTimeSelectListener while optionsChangeListener stays unset. For each setter, it should confirm that only the matching PickerOptions field changes. It should check that setRangDate keeps start and end in argument order and that setDate sets selectedDate without touching startDate. Finally, it should confirm that every setter returns the same builder, so the calls chain.